The test helpers that let the main thread run for a while and that draw a view to a bitmap live inside the screen-walking entry class. Every test suite reaches into that class for them. A new gallery/share test also needs help that Robolectric does not give: FileProvider roots that reset between tests, and a MediaStore that decodes real pictures. These helpers should sit in one shared place, and existing tests should keep working.

Right now `Start` is the runner that walks the app's screens and saves screenshots. It also holds the static helpers `idle`, which idles the main looper for a duration, and `draw`, which renders a view into an ARGB_8888 bitmap. This test class calls `Start.idle` with various millisecond values around clicks and the exit-ad refresh, and `MainMenuTest` does the same. That ties ordinary tests to the screenshot runner just for a looper helper. The upcoming `GalleryShareTest` needs more host behaviour: clearing FileProvider's static `sCache` so each test's new folders are honoured, and a shadow for `MediaStore.Images.Media.getBitmap`. Piling those onto `Start` would make it worse.

So I am moving `idle` and `draw` unchanged into a small package-private `Host` class, together with the new FileProvider reset and MediaStore shadow. Then I drop them and their now-unused imports (Canvas, View, Duration) from `Start`, and point `Start` at `Host.idle` and `Host.draw`. Here every `Start.idle(n)` becomes `Host.idle(n)` with the same durations, so the timing the assertions depend on does not change. `MainMenuTest` needs the same rename. The tests should pass exactly as before. Whether the move is right is shown by compilation and by the unchanged outcomes, not by new assertions.